Two server calls do not behave as intended. Accepting GDPR consents updates the local cache, but the consent request itself never seems to reach the backend. Quick-run creation should send the goal and the local activity id under the field names the backend expects, so an activity created offline keeps the same id on the server as in the database. Both calls should work end to end.

In `UserWorker`, `userApi.modifyConsents(...)` only builds a call object and drops it without executing it, so nothing is sent, yet `gdprDataDao` is still cleared and refilled as if the server had accepted. I will wrap it in `executeCall` like the other API calls. In `ActivityWorker`, `NewQuickRunRequest` currently takes `activityGoal` and `localId`. The comment says the local id is sent as the request's localId, so I am renaming those parameters to `goal` and `id`, probably to match the serialized field names the backend reads. The named-argument call site changes with them, and I will reword the comment. The positional call with `activityId` only depends on parameter order, so I need to confirm the order stays gear, goal, id, timestamp, trainingType, zoneId.

I am also making `executeCall` return a nullable result, which fits calls like the consent one that may have no body. That means the places that need a value have to assert it. `getActivity(id)` and `getActivitiesOverview()` immediately set `wasCreatedOnServer` or store the overview, so I add `!!` there rather than carry nulls further. Other callers of `executeCall` elsewhere need the same check. Tests should verify that accepting consents actually runs the request, and that a quick-run request serializes the goal and the local id under the new field names.